In the payment history list, rows sometimes show the wrong colors. Status and amount text for an entry whose status is neither pending nor rejected (or any of the other statuses given a color) can appear in the color of some earlier row, for example red as if it had been rejected. This happens after scrolling. Each row's colors should match its own status. Statuses without a special color should show the normal colors from the row layout. Right now the list can mislead users about whether a transaction failed.

In onBindViewHolder, the status check sets the text color of statusText and amountText for "pending", for "rejected" and for whatever branches sit between them. When the status matches none of these, the code touches neither view's color, and the old comment says so. RecyclerView reuses view holders. So a holder that last showed a rejected or pending row keeps that color when it is rebound to an entry with an unlisted status. That is the cause of the wrong colors.

The plain fix is a final else branch that puts the colors back. I could hardcode a default color resource there, but that would copy whatever the layout defines and drift if the layout changes. It would also lose any state-dependent colors. So in the HistoryViewHolder constructor I capture the ColorStateList from amountText.getTextColors() and statusText.getTextColors(), while the views are still fresh from inflation. The else branch restores those with setTextColor(ColorStateList). This keeps the layout as the single source of the defaults. The status text itself is still left as sent, so I update the comment to say unlisted statuses keep the layout's colors.

The equals calls on getStatus() would throw on a null status. I am not changing that here, but it is worth a look. A test should bind a holder to a "rejected" item and then rebind the same holder to an unlisted status. It should then assert that both TextViews return the originally inflated ColorStateLists. A second check should confirm that pending and rejected still get their status colors.